For type "1", the pinyin key list no longer matches the hanzi key list index for index, so lookups pair the wrong entries. The pinyin and hanzi lists must stay aligned for every type. Separately, an exception without a message crashes inside its own error handler, another query hides its errors completely, and the bulk insert leaks its statement. All three need fixing.

queryPingYinKey builds a list meant to correspond one-to-one with queryHanZiKey. For every row it adds the pinyin, then adds it again for each non-null, non-empty alias column. That doubling is only right when the hanzi side also emits alias entries. For type "1" it probably does not, so the pinyin list runs longer there and the indexes drift. I'll add a check on type to the alias test, comparing with "1".equals(type) so a null type cannot throw, and update the header comment to match. A test should pin that for type "1" the two lists have equal length and line up, and that for other types aliases still add one entry each, with empty and null aliases adding nothing.

The catch block passes e.getMessage() straight to Log.e. Log.e rejects a null message, so an exception with no message throws again from the handler. Prefixing "" turns null into the text "null". Passing e as the throwable keeps the stack trace, which is better than formatting it myself. The query further down swallows its exception silently, so it gets the same logging. In the insert method, the finally block ends the transaction but never closes the insert statement. Closing it there releases it on every path. Whether insert can be null when the finally block runs still needs a look.